The test helper that waits for a condition gives up after a fixed number of polls instead of after a real-time budget. On a loaded machine, slow background threads and servers run out of attempts and tests fail spuriously. Waits should get a fixed, generous amount of real time.

Right now `await` in `TestGame` loops at most 500 times. Each pass sleeps 20 ms of real time and then advances the shadow main looper by 50 ms. The real-time budget is therefore roughly 500 × 20 ms plus whatever the condition checks and the idling cost. The waits I'm adding make this tighter: `KakaoTest.start` waits for the AsyncTask pool's call to complete and drain, and the dialog test waits for fragments to be shown. Those depend on real threads and servers, so on a busy machine the iteration count runs out before they finish.

I'll switch the loop to a deadline of one minute measured with `System.nanoTime()`. I'll keep the per-pass sleep and the 50 ms idle, so looper timing for animations and delayed posts behaves the same. A condition that is already true still returns immediately. When the budget runs out the method returns just as it does now, so the caller's assertion still reports the failure. That is the behaviour worth pinning: a slow but eventual condition succeeds, and a condition that never holds stops after about a minute.